The aquaculture layer panel misbehaves in two ways. If a layer is selected while the panel is up but collapsed, the cards expand but the pager stays at its collapsed height, so the content is squeezed. If the panel is closed and a layer is selected again before the slide-out finishes, the panel can vanish right after reappearing. Reselecting should always leave the panel fully expanded, and reopening during a close should leave it visible. The same fix is wanted in the other thematic panels that share this pattern.

When `panelShown` is true, the selection handler calls `expand()` on every `CardFragment` and reloads the visible one. It never touches `expanded` or the pager height, and the old comment says the flag is left unchanged. So if the user has collapsed the pager, it stays small while its pages think they are expanded. I will handle this only when `expanded` is false: set it to true and animate `binding.viewPager` from its current layout height to `AutoSizeUtils.dp2px(mapActivity, 250.0F)`. I'll use `PanelHeightAnimatorListener` over 300 ms, the same duration the hide animation uses. The farmland controller needs the same fix with its own listener.

The hide path is the second problem. It starts a slide-out animator, sets `panelShown` false at once, and removes `binding.root` in `onAnimationEnd`. If a show happens during those 300 ms, the show path runs because `panelShown` is false. Then the pending end callback removes the view that was just shown. The existing comment claims a cancelled animation leaves the view attached, but `ValueAnimator.cancel()` also calls `onAnimationEnd`, so that comment is wrong. I will keep the running animator in a field, `hideAnimator`, and cancel it at the start of the show branch, before `panelShown` becomes true. The removal then fires right away. The show path should re-add the view after that, which I still need to confirm. Cancelling a finished animator does nothing, and the field can be null before the first hide. `TwoTypesThematicManager` gets the same treatment.

Tests should check two cases. First, hide and then reselect within 300 ms, and confirm the panel stays attached. Second, collapse the pager, reselect, and confirm `expanded` is true and the height settles at 250 dp.